In StringResources, clearLazy is built lazily from clear(), but clear() is not declared anywhere in the object, so the lazy field has nothing to call and the "clear" string cannot be resolved. The object needs a builder for the "clear" key with its ja-JP, zh-CN and default entries in strings_pure, so that this string loads like the others.

Right now the object's header comment admits that clear(), the builder behind clearLazy, is not declared in this file. The lazy field points at a function that does not exist. So the "clear" key has no StringResource, and probably the object fails to compile until the builder exists. I'll add a private clear() returning a StringResource with id "string:clear" and key "clear". It gets three ResourceItems: one for ja with JP, one for zh with CN, and one with an empty qualifier set. Each points into the strings_pure.commonMain.cvr file for its locale folder. The offsets and sizes are 7242/25, 5461/21 and 5886/21. I'll also drop the sentence in the comment that says clear() is missing, since it will no longer be true.

Each locale's byte range has to be written out on its own. The sizes differ (25 against 21), so I can't copy one item's values to another. I'll use a different shape from the nearby builders, which pass inline sets and positional arguments: qualifier arrays spread into sets, and named arguments. This key reads strings_pure, not strings, so the paths must name strings_pure and not the strings file that the other builders use. A test should resolve "clear" under ja-JP, zh-CN and the default locale, and check that each returns the text stored at its own offset and size.